The menu surface body in AnalyticsHeaderContent calls a surface-drawing helper through the opaque name t4_2.a, imported from x2. Nobody can tell what that call does without digging. The surface helper should be reachable under a descriptive name so callers read clearly. Drawing behaviour must stay exactly as it is.

In AnalyticsHeaderContent, once composer.shouldExecute passes, the code reads the theme's surface color. It then calls t4_2.a with a null modifier, a 12dp rounded corner shape, that color, 0L and 0.0F, a remembered composable lambda wrapping ScrollToSelectedContent, the composer, and the flags 1572864 and 57. The name t4_2 says nothing about the role. The same helper is used in other places, for example SegmentedControlTabs and TabBackgroundKt. So the rename to SelectRoleSurface.render in package surface happens project-wide, and every caller's import moves with it. A local wrapper in this file would leave the others cryptic.

Here I change only the import and the call site. The argument list and the changed/default bitmasks stay identical, so the composer's group slots behave as before. Other callers' imports need updating too. I should look for any remaining x2 references to the helper. A quick check is that the menu still renders with 12dp rounding and the surface color.